The grade-save observer, which handles the server reply when a score is saved, is written against short, unclear names: its base class, the error logger, the bottom-sheet call and the table-adapter calls. Nobody can tell at a glance what it extends or what those calls do, which makes the save flow hard to review and change safely. It should read in terms of the well-known RxJava, Timber, bottom-sheet and adapter APIs, and behave exactly as it does now.

Right now GradeSaveObserver extends a class called c_2 and logs errors through k.a.a_2.a(e). On success it calls gradeSheet.e(4), then tableAdapter.a(row, column, cell) and tableAdapter.e(). The behaviour is sound. Both paths re-enable the save button, restore its alpha and hide the progress bar. The error path also shows a toast. The success path also collapses the sheet, hides the overlay, refreshes the cell and reopens Realm if it was closed. The problem is only that the names hide intent. I map each call to its readable equivalent: DisposableObserver as the base, Timber.e for logging, setState for the sheet, changeCellItem for the single-cell update and notifyDataSetChanged for the refresh. Other classes such as MainActivity and RubricGradingActivity use the same unclear names, so they get the same treatment and the codebase stays consistent.

I keep the literal 4 and its "collapsed" comment rather than swapping in a named constant, so that this step stays a pure renaming. The call order stays the same on both paths. I still need to check that each readable method really resolves to the same behaviour on the adapter and the sheet, especially changeCellItem with its row, column and cell arguments. A test should pin down the effects. A successful save should leave the sheet collapsed, the overlay hidden and the button enabled, and the edited cell should be updated. A failure should show the error toast, re-enable the button and hide the progress bar.